The olympic sport screen can stack up observers on its live data. The background and logo image is bound to the fragment's own lifetime, not to its view. When a set-up routine runs more than once for the same view, the articles, clip videos, lives and image handlers can fire several times per emission. Each piece of data should drive exactly one active handler, tied to the current view, so the screen stays correct after view recreation or repeated set-up.

Right now `setImagesBloc` observes `viewModel.image` with `this`, the fragment itself. A fragment outlives its view. Probably after a back-stack return the view is rebuilt and the image bloc is set up again. The old observer still holds the previous binding, and a second one is added beside it. The articles, clip video and lives blocs already use `viewLifecycleOwner`. Still, if any of their set-up functions is called again for the same view, for example on a refresh or re-bind path, each call adds another observer. Then `submitList` and the visibility logic run once per copy. I still need to check which callers can invoke these more than once.

My fix is to switch the image observer to `viewLifecycleOwner`. Before each `observe` call on `image`, `articlesList`, `clipVideoList` and `livesList`, I clear existing observers for `viewLifecycleOwner`. That makes every set-up idempotent per view. I prefer this to tracking flags or keeping observer references, because removing by owner is simple and touches only this view's observers. A test should call a set-up method twice and check that one emission reaches the adapter exactly once. It should also check that after the view is destroyed and recreated, the image handler only updates the new binding.